The method that creates a user group's default read-only access is misspelled "createDefualtAcc" on the access beans. Callers, including the user group command, have to repeat the typo. The method should be spelled correctly everywhere so the code is easier to read and search.

In the user group command there are two places where `chkDefaultPerm()` on `SecuUserAccessBean` reports that no default permission exists. Both then call `createDefualtAcc()`, which makes the default "ALL" screen row with read-only access. The misspelling lives in the bean's method declaration, so every caller copies it. `UserAccessRequestBean` has the same misspelled method, and its request-processing caller uses it too, alongside a sibling typo, `findFucntionByRqstNo`.

I'm renaming the method rather than adding a correctly spelled alias, because keeping both names would leave the typo in place. The rename means updating the declarations on both beans and every call site, including the bean's own internal call after `chkDefaultPerm()`. Anything else that calls either method probably still needs a search, or the build will break. Behaviour stays the same, so a compile plus a check that a default access row is still created when none exists is enough.